The content pipe tests still check that navigating to a missing scene raises error code 14 through a registered handler. That behaviour is leaving the supported scope, along with pointer hotspots and several unused script operators. The suite should cover only behaviour that is kept, so it stays green and honest about what works.

Today missingSceneReportsTheErrorCode does the following. It writes an err.stz scene whose "onerr" action sets the title text to "error". It binds ErrorRegistry to the runner and maps code "14" to "onerr". It then navigates to a missing missing.stz and ticks the pipe up to 100 times, sleeping 10 ms between ticks. Finally it expects the title to read "error" and pipe.currentUrl to still be err.stz. The test exists only to pin down the missing-scene error routing. Since that routing is no longer part of what we keep, the test should go outright rather than be loosened or marked ignored. Keeping it would only describe a contract we don't intend to honour.

The rest of the trimming follows the same logic. The pointer hotspot test and its "hot" node go from the render test, which now waits on "e2" instead. Unused ScriptValue operations such as remainder, increment/decrement, convertTo and the long/float comparisons go too. I still need to check whether anything else references ErrorRegistry or the "onerr" action. The neighbouring test, requestEventStartsItsHandlerAndClosePipeKeepsTheScene, stays and still covers request events.